On the financial transaction screen, each call to fetch a service's cost and each payment builds a brand-new network request queue, and nothing shuts these queues down when the screen is closed, so worker threads pile up over a session. Tapping the confirm button in the payment dialog more than once can also submit the same payment twice, and the dialog stays open while the payment runs. When the session turns out to be invalid, the jump back to the login screen should also start cleanly as a fresh task. All three problems should go away.

Right now the cost lookup and `pay(String id)` each call `Volley.newRequestQueue(this, new HurlStack(null, SecureConnection.createSslSocketFactory()))` on every use. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them, not even in `onDestroy`. A user who checks prices or pays several times in a row leaves a trail of running queues behind. I want one queue per activity, created lazily through a small private getter so the existing call sites barely change. I will keep the same HurlStack and SSL socket factory so the connection setup does not change. In `onDestroy` I will call `stop()` on the queue only if it was ever created. I will do this before the existing try block that swallows the `unbindService` exception, so that exception cannot skip the stop.

In the confirm dialog, the `done_dialog` click listener only calls `pay(servid)`. The dialog stays open, and a second tap sends a second POST before the first returns. Since this is money, I will disable the clicked view at once and then dismiss the dialog before calling `pay`. Disabling the view covers fast double taps that land before the dismiss takes effect. `pay` already shows its own progress indicator, so the user still sees that the payment is running.

For the invalid-session branch, I am adding `FLAG_ACTIVITY_NEW_TASK` next to the existing `CLEAR_TOP | CLEAR_TASK`. `CLEAR_TASK` only takes effect together with `NEW_TASK`, so today it is probably ignored and the login screen ends up on top of the old stack. With both flags set, the old stack is actually cleared.

One edge case: a response may arrive after `onDestroy` has stopped the queue. Stopping the queue should keep pending callbacks from being dispatched, which is the outcome I want. To test this, I would start two lookups and check that they reuse one queue instance. I would double-tap the confirm button and check that only one pay request goes out. I would destroy the activity and check that the queue is stopped. Finally, I would force an invalid-token response and check that login opens with a cleared back stack.